The delivery-reminder list adapter names its backing list, its parameters and its per-row locals after "user system messages", although it holds delivery reminders. The name seems to have been carried over from the system-message adapter, and it makes the delivery code read as if it dealt with a different kind of message. I want neutral naming for the list of message models in this adapter and in the system-message adapter, so both read correctly and match each other. Nothing about how the lists load, append, display or delete items should change.

DeliveryRemindAdapter keeps a List of MainMessageModel in a field called userSysMessageModels. The constructor assigns it, refreshList appends to it and calls notifyDataSetChanged, getCount and getItem read from it, and getView pulls one model per position into a local called userSysMessageModel. That local supplies the title, send time, content, picture URL and the islookup flag, and it is handed to DeleteOnClickListener, which keeps its own field of the same name. The listener reads sendway and messageid from it to set up the shared CustomDialog. None of this is specific to user system messages. The element type is the general MainMessageModel, so the only issue is the name.

The cause is a name that probably came from copying UserSysMessageAdapter, which uses exactly the same identifiers. I don't want a new model type or a shared base class. Both adapters already use MainMessageModel, and the task is only about readability. I'll rename to messageModels for the list and messageModel for a single item. Those names fit both adapters, so UserSysMessageAdapter gets the same rename and the two classes stay parallel. That matters because they share so much structure: the shared dialog, delViewMaps, and DeleteOnClickListener.

I need to be careful with shadowing. In the constructor and in refreshList the parameter has the same name as the field, both before and after the rename. So the assignments must keep the this. qualifier. In refreshList, this.messageModels.add must point at the field and not the incoming ArrayList. Dropping this. there would make the loop add each item back into the list it is iterating over, which would likely throw a ConcurrentModificationException. The loop variable becomes messageModel, which is a different name from both lists. Inside DeleteOnClickListener, the field messageModel does not collide with the outer messageModels, because the names differ by the plural.

Renaming a parameter of the public refreshList does not affect callers, because Java calls don't depend on parameter names. The field is private, so nothing outside the class can refer to it directly. The inner class is package-visible, but its field is only set through its constructor here. Still, I'll search the project for the old identifiers, including any string or reflective use, before concluding nothing else depends on them. That applies to the system-message adapter too, where the same field, constructor parameter, refreshList, getView locals and listener field all need renaming together.

Behaviour must stay the same, including the existing quirks described in the comments. getView still takes the first 16 characters of sendtime. DeleteOnClickListener still hides the icon on tap and parses messageid with Integer.valueOf before showing the dialog. In DeliveryRemindAdapter the delete icon's tag stays the position, while UserSysMessageAdapter tags it with the model. I'm not touching any of that. Mixing behaviour changes into a rename would make it harder to review.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A test, if added, should pin down that refreshList appends to the existing list rather than replacing it: getCount grows by the number of added items, and getItem returns the same instances in order. It should also check that the list passed to the constructor is the one being changed, since the adapter keeps that reference instead of copying it. Running the same checks against both adapters would confirm the rename left them behaving the same.